The footprint home screen misbehaves in several ways. After switching from the map face back to the list face, the add button still starts a photo drop instead of the add-point screen. Tapping the marker of a dropped photo breaks the screen. Deleting a footprint opened from its map marker removes the wrong row from the list. Gallery photos, undated photos and unreadable photos are not handled, and a dropped photo gets the wrong time. A failed upload says nothing to the user. Each case should behave sensibly and be covered by tests.

In TrackZoneHomeAcitivity, the map-face branch of the view toggle gives `add_track_node` a photo-pick listener. The list-face branch flips `isFirstImage` and `add_track_node_flag` but never puts a listener back. Once the user has visited the map, the button on the list still opens the gallery. The fix is for the list-face branch to set a listener again that starts AddTrackPointActivity with `ADD_TRACK_POINT`, so both faces own their button.

The marker click handler assumes every marker is in `markerList` and calls `mapTracks.get(markerList.indexOf(arg0))`. A marker placed for a dropped photo is not in that list, so the index is -1 and the get throws. I'll check the index first and return false for an unknown marker, which means nothing opens. The same handler also never updates `delPostion` (an unclear name, but it is the row the delete and update broadcasts act on). Opening a footprint from the map therefore leaves a stale value, and deleting it takes some other row off the list. Setting it to the entity's index in `trackListAdapter.getList()` before starting the detail screen fixes this without touching the broadcast receivers.

The drop path in onActivityResult has its own faults. It takes `uri.getPath()`, which is wrong for a gallery content URI, so a local URI should go through `uriToPath`. The EXIF date pattern "yyyy:MM:dd hh:mm:SSS" uses 12-hour hours and milliseconds in place of seconds, so times come out wrong. It should be "yyyy:MM:dd HH:mm:ss". An undated photo has a null date, which the parse call would not handle through the ParseException catch. I'll guard against null and let btime stay 0. An IOException while reading the photo currently throws `ServiceException(95)` out of the callback and ends it. I'd rather show a "读取照片失败" toast and add nothing. A failed upload is only printed today, so I'll post a `network_bad` toast through `mHandler`, since that code runs off the main thread.

In the test class, `listsFootprintsAndOpensOneFromItsMarker` should go on after opening Bund from its marker. It should switch back to the list and assert that the add button starts AddTrackPointActivity. It should then build the TrackNodeShowActivity from the opened intent, confirm the delete, wait for one row to remain, and check that the row is West Lake. The existing photo-drop test should wait for loads after switching faces. It should also assert that btime equals the EXIF time parsed with the correct pattern, and that clicking the last marker returns false and starts nothing.

A new test covers the rest. It seeds one track, opens the map, and strips the date from a geotagged jpeg. It registers a media provider (reusing WritingJobsTest.MediaProvider) and drops the photo through a content URI from MediaStore. It waits for two server tracks and asserts the undated one sorts first with the photo's latitude. Next it drops a missing file and expects the read-failure toast. It drops a jpeg with no place and expects the marker count to stay the same, assuming the test phone has no fix, which the location-handling change probably ensures. Finally it stops ApiServer, drops a valid photo, and waits for the `network_bad` toast. A small `drop` helper keeps the click-then-receive-result steps in one place.

I need imports for ContentValues, MediaStore, Marker, ShadowToast, SimpleDateFormat, List, ApiServer, assertFalse and assertNull. `home` has to be final where the wait conditions capture it.